Presenters built on RxMvpPresenter still supply their SchedulersProvider through an overridden getSchedulers() function that just returns a constructor field. Every presenter repeats this boilerplate. Presenters should provide schedulers as an idiomatic Kotlin property instead, with no duplicated accessor.

Today EditPhotosPresenter keeps schedulers as a private constructor val and overrides getSchedulers() to return it. This is the same pattern used across many presenters. Once the base RxMvpPresenter exposes schedulers as an abstract property instead of a getter function, the simplest fix is to make the constructor parameter itself "override val schedulers". That removes the accessor and the private field in one step. Keeping a separate private field plus a getter override would only rebuild the same indirection.

The property name has to stay exactly "schedulers" so it can override the base property. Presenters whose field has another name, such as SendChatBotPresenter with schedulersProvider, need a getter-style override instead. Presenters that also pass schedulers to a superclass constructor, like SimilarObjectsPresenter, still need a look. The property is now public rather than private. A compile of every RxMvpPresenter subclass is the main check, plus a test that subscriptions still run on the injected schedulers.